Avatar display goes through a helper class named ImageLoader2, whose awkward numbered name suggests a duplicate or temporary loader. The codebase should use a single, plainly named ImageLoader for all avatar loading. Every caller, including the user info screen, should refer to it so there is one obvious entry point for showing avatars.

Across the app, avatars are shown by calling ImageLoader2.displayAvatar with a URL and an ImageView. This happens in the user info screen for both the initial details and a freshly uploaded avatar, in the QR code screen, in the circle and feed comment layouts, and in several adapters. The numeric suffix is unclear and makes it hard to know which loader is canonical. I want every call site to go through ImageLoader.displayAvatar with the same arguments. Where a class uses the fully qualified name inline, as ClubMemberListAdapter does, I update that reference as well as the imports.

This is meant to be a pure rename. The argument order and the surrounding fallbacks to R.mipmap.default_avatar stay as they are. The loader class itself probably needs renaming or merging, and I still need to check that ImageLoader keeps a displayAvatar with the same signature and behaviour. Leftover references elsewhere will show up as compile errors. A test only needs to confirm that the build passes and avatars still render, including right after an avatar change on the user info screen.